ClassData has fields named ID and ActiveClass, and setters with parameters such as iD and Sc. These break the usual Java lowerCamelCase naming and trip style checks. The names should be consistent, and the public getters and setters must keep behaving exactly as now.

Right now ClassData stores its identifier in a field called ID and its active-class flag in a field called ActiveClass. Both are capitalised like constants or types. The setters make it worse: setID takes a parameter named iD and assigns ID = iD, and setStatechart takes Sc. Other fields such as name, baseClasses and refresh already use lowerCamelCase, so these stand out. I rename the fields to id and activeClass and rename the parameters to match. Then the setters assign through this, which is the standard pattern and leaves no doubt about which name is the field.

I keep the public accessors getID, setID, getActiveClass and setActiveClass unchanged. Callers elsewhere in the project probably use them, and renaming them (for example to getId) would break callers for no functional gain. The fields are private, so nothing outside the class can reference them directly. Reflection or serialization that depends on field names is the one risk, and that still needs a look. A simple round-trip test of each setter and getter covers the behaviour.